The bulk contact selection panel still uses the old base-panel API and no longer fits the reworked panel and event framework that the sibling panels now follow. It needs to move to the same conventions so that it compiles and behaves like its siblings. Its host panel must keep receiving row-selection notifications and deletes must still run under a progress dialog.

BulkContactSelect currently overrides setupControls and builds its RecordStore from Queries. It forwards grid selections with fireEvent(new RowSelection(e.rowIndex)), and its delete callback implements call(ProgressInfo). The shared framework has changed underneath it. Panels now override initialize, the data handle is session, GridSelectionEvent exposes row, events go out through dispatch, and Callback's method is execute. RewardsCount, IndivContactList and ContactSetListPanel are making the same renames, so I am renaming in place rather than adding shims. A shim would leave two styles living side by side.

ContactSetListPanel now subscribes to RowSelection through addListener and gets the panel via getPanelItem. That means the event payload has to stay the grid row index as before. The ProgressDialog run call stays as it is, and only the callback method name changes. Other spots that still use Queries or the old names probably need a look too. A test should pin down that selecting a grid row dispatches a RowSelection carrying that index, and that deleting still calls deleteRecord with the row.